LutFilter, our lookup-table colour filter, sits on a base class whose hooks and helpers have opaque single-letter names (j, k, i, o, d_3). That makes it hard to read, hard to debug and inconsistent with the other filters, which are moving onto the GPUImage library's filter classes. LutFilter should be a standard GPUImage two-input filter so it can be used and chained alongside them. Behaviour must not change: intensity still runs from 0 to 1 and follows the progress target on finish, and a 512-wide LUT still gives 8×8 tiles while any other width gives 5.

Today LutFilter extends I0_2 with its FRAGMENT_SHADER and implements ProgressTarget. The overrides have unclear names. j() calls super and reads the four uniform locations (intensity, u_texRes, u_hTileCount, u_vTileCount) from d_3. k() uploads intensity, then sets the tile count from o.width, which is 8 only for a width of 512 and 5 otherwise, and uploads the texture resolution and both tile counts. i() repeats the same uploads before every draw. Every float upload goes through o(location, value). minValue and maxValue are overridden as Kotlin properties, and finish() copies targetProgress into intensity and uploads it.

Each of these maps onto a GPUImageTwoInputFilter counterpart. j becomes onInit, k becomes onInitialized, i becomes onDrawArraysPre, o(location, float) becomes setFloat, d_3 becomes program, and the LUT texture's width, o.width, becomes bitmap.width. ImageMixFilter already overrides getMinValue() and getMaxValue() as functions, so ProgressTarget probably declares them as Java-style getters. LutFilter should override them the same way, returning 0 and 1. I am moving DuoToneFilter, ImageMixFilter and MixtureProgressShader the same way so every filter shares one base vocabulary. Any remaining imports of the g6 classes elsewhere still need a check.

One option is a thin adapter subclass that keeps j/k/i and forwards to the library hooks. That would shrink the change, but the unclear names would stay, and those names are the reason for doing this. A second option is to fold the tile-count logic, which onInitialized and onDrawArraysPre both carry, into one private helper. The doc comment already warns that the rule must be edited in both places. I am keeping this a direct rename so behaviour is easy to compare and review. I will update that comment to name onInitialized, and leave consolidation for later.

Edge cases follow the old code exactly. Only a width of exactly 512 selects 8 tiles. Every other width, including other power-of-two sizes, falls back to 5. The texture is assumed square, as the existing comment says. bitmap.width is a platform-typed read from Java. If onInitialized runs before the LUT bitmap has been set, it would throw, the same risk o.width carried before. The filter's callers still need a look to confirm the LUT is always set first. finish() can also call setFloat before onInit has run, while intensityLocation is still 0. setFloat in GPUImage probably defers the upload to draw time, but that ordering is worth checking. onInitialized calls super first in LutFilter, unlike DuoToneFilter's version, and I keep that as it is.

Beyond this class, the companion FRAGMENT_SHADER and its uniform names stay untouched, so the lookups keep matching. The imports swap g6.I0_2 for the library class. MixtureProgressShader moves its per-draw override from h(primitiveType, …) to onDraw(textureId, …), and that parameter meaning is worth confirming while I am there.

A test should pin the observable uniforms. An instrumented GL test, or a fake that records setFloat calls, would work. With a 512-wide LUT, u_hTileCount and u_vTileCount are 8 and u_texRes is 512. With any other width both tile counts are 5. After setting targetProgress and calling finish, the intensity uniform equals that value. getMinValue and getMaxValue return 0 and 1.